The in-call foreground service still passes its log category through a logger type from the old `logging` package. That no longer matches the category type the app's logger accepts, so the service probably fails to build or logs against the wrong type. The service must compile and keep logging through the app logger from `LoggerProvider`. Every message should keep its text, level (info, debug, error with exception) and GENERAL category. Nothing about how the service starts, posts notifications, handles wake locks or stops itself should change. Only the logging type needs to agree with the rest of the app.

Today every log call in `InCallForegroundService` has the form `LoggerProvider.getLogger().logXxx(AppLogger.LogCategory.GENERAL, ...)`, with `AppLogger` imported from the bare `logging` package. The calls appear in `stopIfNoActiveCall`, the notification builders, `setProximityWakeLock`, `start()`, `startForegroundNotification`, `onCreate`, `onDestroy` and `onStartCommand`. The logger returned by `LoggerProvider` takes its category as `app.logging.Logger2.LogCategory`. The other code I'm touching makes that clear. The new `logging.Logger` facade forwards `logInfoMessage`, `logDebugMessage` and `logErrorWithException` with a `Logger2.LogCategory`. `JalvoToManager` imports `app.logging.Logger2.LogCategory` directly. So the service is handing the logger a category from a type that probably no longer matches what it expects, or no longer resolves at all. Either way the file is out of step with the rest of the app.

The cause is a naming split. Category enums were reachable under more than one name: `AppLogger.LogCategory` here and `logging.Logger.LogCategory` in `NqtTestingActivity`. The real logger, however, speaks only `Logger2.LogCategory`. The `logging` package now holds only the thin `Logger` facade for the `getInstance().log/debug/info/warn/error` style, and that class defines no category enum of its own. Any caller still naming a category through the `logging` package is therefore pointing at the wrong thing.

The fix I want is to import `app.logging.Logger2` and qualify each category as `Logger2.LogCategory.GENERAL`. That is the same treatment `NqtTestingActivity` gets with `ACTIVITIES`. I could instead keep an `AppLogger` type in `logging` with its own `LogCategory` and a mapping onto `Logger2`, or add overloads on the logger that accept the old enum. Both leave two parallel category enums that have to be kept in sync, and they add a conversion layer that does nothing useful. The `logging.Logger` facade also doesn't help here, because the service calls `LoggerProvider.getLogger()` directly rather than `Logger.getInstance()`. Switching the service to the facade would change call sites for no gain.

Behaviour should not move at all. Every message string, the level of each call and the exception argument in the two `onDestroy` catch blocks and in `setProximityWakeLock` stay as they are. Only the enum's owning type changes. One thing still needs a look: that `Logger2.LogCategory` actually has a `GENERAL` constant. I've only seen `ACTIVITIES` and `CALLS` used elsewhere, and every call in this file uses `GENERAL`. The non-logging logic is untouched. That includes the null-or-false check in `stopIfNoActiveCall`, the `startForegroundService` call in `start()`, and the re-posting of the notification in `onStartCommand`.

Beyond this file, I have to search the project for any remaining `AppLogger.LogCategory` or `logging.Logger.LogCategory` references and the `import logging.AppLogger` line. Other services and screens probably carry the same stale import and need the same one-line-per-call treatment. Callers of `Logger.getInstance()` are fine as long as they pass `Logger2.LogCategory`. Whether anything in the `logging` package still defines an `AppLogger` that should be dropped also needs checking.

For tests, the main thing to pin down is that the service compiles against the app logger's category type. If `LoggerProvider` allows installing a recording logger, a small test can do more. It can start the service path, or call `stopIfNoActiveCall(null)` and `stopIfNoActiveCall(false)`, and assert that the info message arrives with category `GENERAL` and the same text as before. A matching check on `onDestroy` with a wake-lock release that throws would confirm the error path still passes the exception through.